Logging calls throughout the app wrap their message in a redundant (Object) cast, for example Logger.logInfo((Object) ("..." + ...)). It is noise that hurts readability. Calls should pass the message straight to Logger.logInfo with the same log output, consistently across every caller.

In PhotoResampleTask, onPostExecute and doInBackground each log a start or finish message with a timestamp from DateFormatter.format. The concatenated String is wrapped in parentheses and cast to Object before it reaches Logger.logInfo. The same pattern appears in many other classes: the resample tasks, the voice players, the activities, UxinApplication and FriendTreeManager. I plan to drop the cast and the extra parentheses everywhere so each call reads as an ordinary log statement. The message text and timestamp calls stay exactly as they are.

One risk needs checking first. If Logger has overloads, such as logInfo(String) next to logInfo(Object), removing the cast could change which one runs, and the output might differ. I still need to look at Logger's signatures. If a String overload exists, I have to confirm it produces the same output. The change should be behaviour-neutral, so a test only needs to confirm the logged messages are unchanged.